Picking a language in settings and going back to the main screen does not reliably give a working, rebuilt main screen. The tabbed page can fail while its content is being set up again. The main screen should come back fully in the chosen language, with its tabs and pages showing.

Once MainTabsFragment's content is inflated, it looks up the TabLayout and the ViewPager2 through requireView(). That works only if the fragment's own view has already been created when the stub inflates. When the activity is rebuilt after a language change, that is probably not guaranteed, so requireView() can throw or hand back a view that is not the one just inflated. The inflated root is already available in this code as root, so I look both widgets up from it. That ties them to the content that was actually inflated. The base StubLoadingFragment has the same weakness: it finds the progress bar through findCachedView, whose cache could point at views from before the rebuild. It should read from the view it is working on instead.

The receiver registration and the tab setup stay as they are. A test should recreate MainActivity after a language is chosen in LanguagesActivity. It should check that the bottom navigation shows the new language, for example "Inicio", and that viewPagerMain is shown. It should also set the locale back afterwards so other tests are not affected.